The image generator screen's binding class does not work cleanly with the standard AndroidX data binding library. It reaches the library through helpers with unclear short names, uses a different argument order when it registers the included toolbar layout and maps views, and sets the included binding's container field directly. Its change-notification override does not line up with the library's own callback. The binding should use the library's public API throughout, so it builds against the real library and its behaviour stays clear. The screen's behaviour must not change.

This binding sets up an array of 10 slots. Slot 0 is the root. Slot 5 holds the included toolbar_image_generator layout, which the constructor casts to HistoryToolbarBinding. Slots 6 to 9 come from sViewsWithIds. The included layout is registered through a method called z, with arguments in the order index, slot indexes, layout ids, layout names. Views are mapped through ViewDataBinding.l. The LiveData fields are typed as androidx.lifecycle.e0_2 and read with e(). Text and the text watcher go through com.bumptech.glide.c_2.l and m. The change override is named m and takes (localFieldId, fieldId, object). None of these names says what it does, and some of them are not real library entry points. The m override probably never overrides the library's change callback, so LiveData updates would not reach the dirty flags.

I am moving each call to its standard library counterpart. setIncludes takes the layout name array first, then the slot indexes, then the layout ids. mapBindings takes a leading null component argument. The LiveData fields become MutableLiveData and are read with getValue(). Text goes through TextViewBindingAdapter.setText. The watcher goes through TextViewBindingAdapter.setTextWatcher, with null for before-changed, this.listener for on-changed, null for after-changed and this.callback as the attribute-changed listener. This keeps the listener and callback in the same roles they had before.

The override becomes onFieldChange(localFieldId, object, fieldId). The object and field id swap places, so I have to keep the dispatch matched up. Local id 0 is the prompt LiveData, 1 is the toolbar binding, 2 is the image LiveData and 3 is the input-valid ObservableBoolean. Any other id returns false. I could keep the old name and add a forwarding method instead. I prefer renaming it, because with @Override the compiler confirms it really overrides the base callback.

For the container link, I am replacing the hand-written null check and field assignment with setContainedBinding, so the link goes through the library. I expect that method to ignore null the same way the old check did, but I still need to confirm it. The call must stay before invalidateAll: the existing comment says the callback, listener and container link all have to be assigned before the first bind.

I am dropping the app.cache.IncludedLayouts import. sIncludes keeps the simple type name IncludedLayouts, which probably resolves to the nested ViewDataBinding.IncludedLayouts through inheritance, since this class extends a ViewDataBinding subclass. I need to check that it compiles with no other class of that name in scope. The sibling bindings need the same conversion: FenraVanBinding4, ReplyResultBinding and ImageGeneratorResultBinding2 have matching setIncludes, mapBindings, MutableLiveData and setContainedBinding edits. Other generated bindings still using the short names probably need the same treatment.

A test should check several things. Inflating the layout gives a non-null toolbar binding in slot 5, and it reports this binding as its container. Setting a value on the prompt LiveData sets flag 0x1 and rebinds the text. A null prompt leaves the image view flag true, while "" makes it false. Updating the image LiveData sets flag 0x4. Typing in the text field reaches both the listener and the callback. onFieldChange returns false for an unknown local id and for a non-zero field id.